The activity helper class is full of bare magic numbers that the Android SDK already names. The soft-keyboard hide flag is passed as 2. The SDK version checks compare against 23 and 21. A process importance is compared against 100. Toast gravity is set to 17. A reader has to look each one up to know what it means, so the code is harder to review and easy to get wrong. The same applies to the version checks in the chat image sender. I want every such literal to read as its SDK meaning, with no change in behaviour.

Right now the helper uses raw integers where the platform has named constants. The keyboard-hiding method calls hideSoftInputFromWindow with the flag 2. The storage-permission handler checks Build.VERSION.SDK_INT >= 23 in two places: once before checking the permission, and again inside the rationale dialog's click listener before requestPermissions. isAppInForeground branches on SDK_INT < 21, and its loop compares procInfo.importance to 100 next to a check that already uses the named REASON_UNKNOWN. Both showNoPngToast and showNoPngWarning call setGravity(17, 0, 0). The chat image sender has the same pattern, with SDK checks against 19 and 23.

This is not a bug. The problem is readability and how easy the code is to check. Mixing a named REASON_UNKNOWN with a bare 100 in one condition shows the inconsistency most clearly. Each number has an exact SDK constant. 2 is InputMethodManager.HIDE_NOT_ALWAYS. 23 is Build.VERSION_CODES.M and 21 is LOLLIPOP. 100 is ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. In the sender, 19 is KITKAT. These are compile-time constants with the same values, so the bytecode comparisons stay the same.

I considered adding local named constants or a small version-check helper. I prefer the SDK's own names, because readers already know them and lint understands them. A wrapper around SDK_INT comparisons can also hide the version guards from lint's API-level checks. Gravity is the only new import. The other constants live on classes the file already uses.

There are edge cases to watch. IMPORTANCE_FOREGROUND is the value 100, so I should not swap in a nearby name like IMPORTANCE_VISIBLE by mistake. Each version comparison has to keep its operator as written (>= M, < LOLLIPOP, >= KITKAT) so no branch moves. The processState field read by reflection in isAppInForeground, and the literal permission strings, are separate concerns that I am leaving alone. The sender's storage-state comparison against "mounted" could also use a constant, but that falls outside the numeric cleanup I am doing here. I should grep the rest of the project for similar SDK_INT literals, though I won't widen the scope without looking first.

Since values don't change, a test mostly needs to confirm equivalence. On an M-or-later device or emulator, the storage permission prompt and rationale dialog should still appear. The no-PNG toast should still be centred. Foreground detection should return the same result on both sides of the LOLLIPOP branch. A simple unit assertion that the chosen constants equal the old literals also pins the intent.